Across the app, conditions and plain statements are wrapped in AppUiUtils.identityBoolean(...). In conditions it only hands back the value it was given. As a bare statement its result is thrown away. Some comments describe these calls as assertions or rejections, but nothing acts on the result. That makes checks like "tournament != null" harder to read than they need to be. It also suggests enforcement that does not exist. I want these wrappers gone from TableTournamentFragment and the other call sites, with every condition and branch behaving exactly as it does now. The code should then say plainly what it actually checks.

In TableTournamentFragment, identityBoolean appears in two forms. The first wraps real conditions, such as "tournament != null" before removeListener, "table != null" together with handInfo in the jackpot path, and "prizeIndex < amounts.length" before the spin starts. It also wraps the surfaceView and renderer checks in the kTournament_Event_Info case, the center-widget check, and the info check that picks the payout label. The second form is a standalone statement whose result goes nowhere. Examples are "seat > 0", "info != null" after getSngInfo, and a literal false in the branch that falls back to showMessage. Taken together, the function behaves as an identity passthrough. It adds no logic, and a reader has to open it to be sure of that.

The fix is to unwrap each conditional use so the bare boolean expression remains, and to delete the standalone calls. Once that is done, the AppUiUtils import in this file has no other user, so I drop it. Other files get the same treatment. One example is the folded condition inside the ItemStartTask check, and another is the doubled parentheses around "info != null" in TableActions. In AppBaseStepRunnable and AppBaseActionRunnable, the bare calls had to compute getTermsDepth or getMigrationDepth just to pass the result to identityBoolean. Those lines and their "result is thrown away" comments can go too. Elsewhere, some comments are left claiming that a null listener is "rejected" or that a working inventory is verified. They no longer match anything and need a look.

I considered a different route: turning the standalone calls into real assertions that log or throw, so that claims like "seat > 0" become enforced. I decided against it, because that would change behaviour on paths that run today. Examples include a default branch in a switch, and the fallback that shows a plain message when the seat JSON cannot be built. This change should be purely a cleanup. Enforcing any of those invariants is a separate decision.

The risk lies in evaluation order and side effects. Each wrapped expression is a comparison or a null check, and unwrapping them keeps the && short-circuiting identical. That includes the spin condition, where the jackpotState comparison still runs only when the prize index is in range. I should also check that the removed argument expressions had no side effects. In these lines, they are comparisons and getters. I also need to confirm that AppUiUtils still compiles with its remaining members, such as doNothing, allNonNull and startCountdown. Whether identityBoolean itself can be deleted depends on whether any callers remain in files I have not gone through yet.

For tests, I want to pin down that the tournament listener is still removed only when tournament is non-null. The jackpot spin should start exactly once when prizeIndex is in range and jackpotState is at or before kJackpotAnimation_Pending. With info null, the center label should still be empty. The kTournament_Event_Info path should attach the table only when both info and renderer exist.